The getView method in IpoReportAdapter2 is hard to read and review because its locals have meaningless names: the position is `i`, the recycled view is `view`, the inflated row is `view2`, the current report is `ipoReport2`, the auth label is `str`, and every lambda parameter is `view3`. Anyone maintaining the row-binding logic has to keep translating these in their head. The method should use descriptive names throughout, and its comments should match those names. Rendering, colours, click behaviour and tooltips must stay exactly as they are, because this is a readability cleanup only.

getView in this adapter inflates `layout_ipo_report_row` when no view is passed in. It then fills a `ReportRowHolder` and stores it in the tag, or on later calls pulls the holder back out of the recycled view's tag. After that it binds one `IpoReport` into the holder's text views, picks colours from status codes, wires four click listeners, and sets an alternating background. The logic is fine. The trouble is the naming. `i`, `view`, `view2`, `ipoReport2` and `str` say nothing about what they hold. All four lambdas take a parameter called `view3`, which is easy to confuse with the outer views. One comment even refers to "The position i", which ties the prose to the poor name.

I am only renaming, so behaviour has to stay identical. `i` becomes `position`, `view` becomes `convertView` to match Android's usual adapter vocabulary, and `view2` becomes `rowView`. `ipoReport2` becomes `report`, `str` becomes `authStatusText`, and the lambda parameters become `v`. A more ambitious option would be to also tidy the long `equalsIgnoreCase` chains on `getLastUpdate()`, or to hoist the repeated `String.valueOf(getCloseTime())` calls into locals. I am leaving those alone: restructuring conditions belongs in a separate change, where its behavioural risk can be reviewed on its own. `substring`, `substring2` and `indexOf` are not great names either, but they are local and clear enough in context, so I am keeping them to keep this change focused.

The renames need a little care. The lambdas capture `report` and `position`, so both must remain effectively final. `report` is already declared `final`, and `position` is a method parameter that is never reassigned, so both stay capturable. Inside the `mainLayout` listener, `v.getTag()` must keep reading the clicked view's tag, which is the status text set via `mainLayout.setTag`. It must not become the row's tag, which holds the holder. Because `v` is the listener's own parameter, that holds. In the authStatus listener the cast `((TextView) v)` still refers to the clicked label, so the "-" check keeps suppressing the tooltip for Cancelled and Rejected rows. `rowView` must be the returned view and the one whose background is coloured, exactly as `view2` was.

The comment about the captured position needs rewording to drop the reference to `i`. Its substance stays: listeners are replaced on every bind, so a recycled row reports its current position. Other comments either don't name the locals or still read correctly. I'll check that none mention `view2` or `str`.

Since parameter names aren't part of a Java override's signature, renaming getView's parameters doesn't affect the `BaseAdapter` contract or any callers. Nothing outside this method refers to these locals, so no other file needs touching.

For verification, a test should confirm the bound output is unchanged, using a report with a 16-character close time and one with status 1. It should check the dematAccNo text, the "%.2f" price and value strings, the auth label and colour for codes "1", "100", "21" and an unlisted code, and the "Bid Accepted" substitution for "Pending". It should also check check-view visibility from the RecentItems/"Y" rule, and that clicking `mainLayout` on a Pending row with cutoff "N" calls `onItemClicked` with the bound position. Recycling a convertView should reuse the holder from the tag.